Product images are no longer wanted for order goods and return goods. The productImg field and the screens that display it should go, leaving the goods and return screens showing only name, count and price. The physical order detail's voucher-code rendering should be simplified.

OrderGoodsInfo and ReturnGoodsInfo each carry a productImg with a getter. ReturnGoodsActivity, ReGoodsSuccessActivity, ReGoodsUnsendActivity and ReGoodsDetailActivity call setImageURI with it. With the image dropped, I remove the field, the getter and those calls together, so nothing still refers to getProductImg. The image views themselves, such as goodsImg, headerImg and regoodsImg, probably still sit in the layouts. Whether to hide or delete them still needs a look.

In PhysicalOrderDetailAdapter, the order-info holder clears mFlexBoxLayout. It then adds one TextView per voucher code, but only inside a null check on getVoucherCodes(). I am flattening that to a plain loop. That only holds if getVoucherCodes() never returns null, for example if the order model sets it to an empty list or the response always includes it. I still need to confirm that. Otherwise an order with no codes would throw. A test should render an order with no voucher codes and check that the view is simply empty with no crash. It should also check that an order with codes gets exactly one TextView per code after the layout is cleared.